In the course timetable grid, cells for future and past courses are dimmed only partly. The course name switches to the "future" or "past" colour, but the location and teacher lines keep their default colour. Those two lines therefore stand out against the faded background and look inconsistent with the title. All three text lines in a cell (name, position and teacher) should take the same status colour whenever a cell is styled as future or past. That way the whole cell reads as one unit and the timetable looks coherent.

In the cell-building code of CourseGridView, each course cell is styled by comparing where it sits in time with "now". The checks run at three levels: courseGridView.weeksIndex against nowWeeksIndex, then _weekIndex against nowWeekIndex, then _dayIndex against nowDayIndex. Each "future" branch sets the background to course_future_statu and colours textView_name with course_grid_title_color_future. Each "past" branch uses course_past_statu and course_grid_title_color_pass. textView_position and textView_teacher are never touched in these branches, so they keep whatever colour they already have, probably the layout default. That mismatch is the visible bug.

The fix is to give textView_position and textView_teacher the same colour as textView_name in all six future/past branches, reusing the existing colour resources. A small helper that takes a colour and applies it to all three views would cut the repetition. Pulling the colour into a local and setting it once after the if-chain would do the same. Either would restructure the branching, though, and the current code already sets the background and title inline per branch. Adding the two setTextColor calls next to the existing one keeps the change local and easy to check against each branch. I am not changing the branch conditions or the "current" handling that comes before these branches.

Edge cases: when nowDayIndex is -1, the day-level check falls into the past branch, and that branch must colour all three views too. I also have to confirm that textView_position and textView_teacher are already resolved and non-null at this point in the method, because the new calls depend on that. If cells are recycled, a cell styled as "current" later has to reset these two colours as well. Whether the current-course branch sets them still needs a look. A test should render cells for a past week, a future week, and past and future days within the current week, including the nowDayIndex of -1 case. It should assert that name, position and teacher all carry the matching colour.